The native ad interface still types its wrapped arguments and return values with the local WrappedObject type. Neighbouring ad callback and creator code is moving to the shared Play Services dynamic wrapper interface. This interface should accept and return that shared wrapper type too. Otherwise callers must convert between two wrapper types, and the remote binder contracts stop lining up.

NativeAdContent currently takes WrappedObject in handleClick, trackView, untrackView and the three-argument trackViews. It also returns WrappedObject from getMediaContent, getAdChoicesInfo and getNativeAdWrapper. Elsewhere, BannerCallbackProxy.onAdLoaded now takes com.google.android.gms.dynamic.IObjectWrapper and writes it with ParcelUtils.writeStrongInterface. OfflineUtilsCreator builds its wrappers with ObjectWrapper.wrap. Keeping the local type here would leave this interface as the one place that still needs the old wrapper, and would force conversions at every call site. I am switching each of these signatures to IObjectWrapper and importing it. I am not adding an adapter layer. The types stand in for the same binder object, so one shared interface is simpler than bridging two.

The other methods in the interface keep their current signatures. This includes getAdImage, getAdvertiser, hasVideoContent and hasOverrideClickHandling. Every implementation and proxy of NativeAdContent probably needs the same type change, and its parcel writing should probably use ParcelUtils.writeStrongInterface as the banner proxy does. That still needs a look. A test should check that a wrapped view passed through trackViews arrives unchanged in all three positions, and that getMediaContent returns an IObjectWrapper that can still be unwrapped.